The KAM create-order tests leave several user-facing behaviours unchecked. One is the mark on the multi-item form's empty required quantity. Another is the message shown when the user submits with no items. A third is where Back leads from the "Order placed" screen. Any of these could break without a test failing. The tests should confirm that an empty quantity reads "Invalid Quantity" and that submitting with no items says "Please add at least one item". They should also confirm that Back from the words screen opens the KAM order list, so users always get this feedback and a clear way back.

Today the test that submits the multi-item form with an empty quantity only checks that JewelkamMultipleItems/place_multiple_order is not called. It never checks that the user is told why. I'll assert that the quantity text field carries the error "Invalid Quantity" right after the replies settle. That is the visible outcome, and it's more useful than the absence of a call alone. In the flow that opens CreateKamMultiOrderActivity from the sales listing, I'll press btnSubmit once the header fields (packing_note) are present and before any product is added. Then I'll read the latest toast through ShadowToast and expect "Please add at least one item". That pins the empty-cart guard in place before btnAddProduct starts the normal path.

For the finished order, FeedbackActivity already shows "Order placed" with the order number, and the creating screen finishes. I'll call onBackPressed on that screen and check that the next started intent targets KamOrderListing. Without that check, Back could drop the user somewhere unexpected. The existing resume of the listing and its reload check stay after it. A question remains whether the new intent interferes with nextStarted ordering later in that test. Nothing else in the test takes another started activity after this, so it should be fine. Some of these behaviours may also need the screens' code to match, and that still needs a look.